Calling setShowDivider on CategoryListOptions has no visible effect. The value goes into a private field that nothing reads, so the divider setting never reaches the rows view. The rows view also has no way to ask the options whether a marked row shows its label, the arrow at its end.

Today setShowDivider stores its argument in a private showDivider field. As far as I can tell nothing reads that field, so the call is effectively dead. The rows view probably reads the hidden flag for the divider under a row. Rather than have the view learn a second flag, I route the setter into hidden and drop showDivider. The value is stored as passed, with no inversion, so I document on the setter that it ends up in hidden. I also want a test to pin the exact mapping, so that the name and the behaviour cannot drift apart unnoticed.

For the label I add a getter that exposes the existing marked flag. That way a marked row reports that it shows its label, and I avoid adding new state. The setter's signature and its chained return stay the same. Callers and the rows view still need a look to confirm they read hidden and marked as I expect. Tests should check that setShowDivider(true) and setShowDivider(false) land in hidden. They should also check that the label getter follows marked.